The LIN communication package interface lets clients get class proxies such as the ResumePositionItem proxy. It gives no way to obtain one of its enumeration literals by name, and callers need that to set enum-typed attributes. It should offer this for every enum in the package, as other model packages are coming to.

Today MILincommunicationPackage, which extends RefPackage, only exposes class proxy getters, ending with getMIResumePositionItem. Its enumeration types have no package-level way to build a literal from a string. Those types are LinFrameTypesEnum, LinScheduleTableTypesEnum, ResumePosition, RunMode, LinFrameTriggeringTypesEnum, LinChecksumType and LinUnconditionalFrameTypesEnum. Code that reads or sets such attributes by name is therefore stuck. Related packages are getting the same treatment, for example the globaltime, diagnosticconnection, signalpaths and ttcantopology packages. So I follow their pattern: one create<Enum>(String value) method per enum, returning the MI-prefixed enum interface, with a short javadoc. I am choosing this over a single generic lookup so that the method names and return types match the sibling packages.

Adding abstract methods to this interface means every implementing package class must implement them. I still need to check those implementations and have them return the right literal. A test should pin down that each factory returns the literal matching a valid name. What happens with an unknown name needs checking against the existing enum conventions.